The confirmation-chance column on the PNR status screen is wrong in several cases. A short waitlist such as RLWL/12/8 shows the same orange 55% as a long one, so the low-waitlist tier is never reached. A confirmed booking given with only a coach, like CNF/B1, makes the screen fail. A cancelled passenger (CAN) shows 80%, and on a recycled row it keeps the previous row's colour. Chances should follow each passenger's own current status, and a status with no chance should show "--NA--" with no background colour.

Today `Passengers_details_Pnr_Adapter.getView` splits the current status on '/' and parses the third or second part with `Integer.parseInt`. For the waitlist branches the first test is `valu > 50` and the second is `valu <= 50`, and together they cover every int, so the `valu < 20` branch below is dead and waitlist 8 gets "55% ". A coach like "B1" in that slot throws NumberFormatException. `valu` is a field and is never reset, so a one-part status other than CNF, such as CAN, inherits the previous row's number. The default text is "80%" and the background is never cleared, so an unmatched status on a recycled view shows 80% in whatever colour the row had before.

I will reset `valu` to 0 at the start of each bind and parse only when the part is all digits, so "CNF/B1" leaves 0 and no longer throws. I will tighten the middle bound to `valu <= 50 && valu > 20` so the lower branches are reached: per the updated comment, below 20 becomes orange 72% and exactly 20 becomes green 80%. The default becomes "--NA--" with `setBackgroundResource(0)`. That is a small change and keeps the existing branch structure.

`PnrStatusTest` should pin this down. RLWL/12/8 and GNWL/30/12 now expect "72% " in orange. A new PNR, 5178320946, needs GNWL/48/35 at 55% orange, GNWL/26/20 at 80% green, RSWL/44/31 at 65% orange, and CNF/B1 at 100% green. To cover recycling, it binds the GNWL/60/52 row, checks it shows "20% ", then rebinds that same view for CAN and asserts "--NA--" with a null background. The canned response for that PNR probably still needs adding alongside the test.